When saving the timezone fails on the D4sh timezone screen, the error top toast is given a bare number for its last argument. Nobody reading it can tell what that number means. The call should say plainly that the message stays up for the long duration, with no change to how it behaves.

In `_onError`, the timezone screen dismisses the `LoadDialog` and calls `TordaviaToast.showTopToast` with the error message, `R.drawable.top_toast_error_icon` and the literal `1`. That last parameter is probably a display duration in Android's toast sense, where `Toast.LENGTH_LONG` is the constant with value 1. Nothing is broken at runtime. The problem is that a magic number hides the intent, and a later edit could change it without anyone realising it controls how long the error stays visible.

I'll pass `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. That keeps the value identical, so behaviour is unchanged, and it ties the call to the platform's own named constant instead of a local one. I should check how `showTopToast` actually reads that parameter before assuming it is a duration. Other call sites probably pass literals the same way and are worth a look, but I'm leaving them alone here. There is no behaviour to pin down in a test beyond the error toast still appearing for the same length of time.